When the VPN starts, it cannot tell whether the config it is using was just fetched or is stale, because nothing records when a fetch succeeded. The start should be able to tell a fresh config from one older than 25 minutes.

Today `fetchVpnConfig` builds `vpnConfigDomain`, logs it through `Log2.logger.info` and returns `Success`, but it leaves no record of when that happened. The VPN start reads `ViewUtils.cachedTime` to decide whether the config is fresh, so without a write here the field stays at whatever it was before, probably 0. I will set `ViewUtils.cachedTime = System.currentTimeMillis()` just before returning `Success`. The catch branch must not touch it, so a failed fetch never looks fresh. I am keeping the existing shared field rather than adding new state, because the start path already depends on it. I will add a short comment saying who reads the value and why.

The imports also need updating. `Log2` should come from `logging`, `get` and `post` from `network`, and `ConnectionTimings` from `app.vpn.data`. These moves probably track packages being relocated elsewhere in the project, and I still need to check that everything compiles afterwards. A test should pin down that a successful fetch sets `cachedTime` to the current time and that a failure leaves it alone. The service tests already reset `cachedTime` to 0 after each run, so tests that depend on it stay independent of one another.